The quick setting sub-list item decoration still looks up the tablet flag as a member of the FeatureFlags holder, and it uses CameraFeatures without importing it. Other classes in the same package and elsewhere are moving to the standalone CameraFeature constants in app.feature2. This file needs to follow the same convention so that it compiles and agrees with its siblings. The tablet and phone behaviour must not change. That covers the offsets, the item interval, the initial scroll position, and the rule that tablets never scroll.

QuickSettingSubItemDecoration checks CameraFeatures.ConfigHolder.isEnabled(FeatureFlags.CameraFeature.DEVICE_TABLET) in four places. Those are the offset calculation, the choice of item interval, the initial position computation, and isScrollable. The file has no import for CameraFeatures or FeatureFlags, so those references probably do not resolve as the file stands. The sibling decorations in the quicksetting package, QuickSettingIndicatorItemDecoration and QuickSettingMainItemDecoration, are being moved to the same style. So are TabletKeyScreenView, FilterMenuV2Animator and DialogCreator. In that style, app.feature.CameraFeatures is imported and the constant is referenced directly as CameraFeature.DEVICE_TABLET from app.feature2.

The fix is mechanical. I add the two imports and replace each FeatureFlags.CameraFeature.DEVICE_TABLET with CameraFeature.DEVICE_TABLET. I keep the isEnabled call as it is. FilterMenuV2Animator uses isSupported, but that is not a reason to change the semantics here. The goal is the same results, not a different query. I could also keep the nested FeatureFlags.CameraFeature form and just add an import for FeatureFlags. That would leave this file out of step with the others, and DialogCreator is dropping its FeatureFlags import altogether. So the direct CameraFeature reference is the consistent choice. TabletKeyScreenView used a FeatureKeys prefix, and it gets the same treatment. That suggests the nested holders are being phased out generally.

The branches themselves stay untouched. On tablet, the interval is the default interval. The initial position subtracts the entry button size, the entry button top margin and half the list width from the center. isScrollable returns false on tablet, and on phone it returns true only when itemCount exceeds quick_setting_list_visible_item_count. Other files still need a check for remaining FeatureFlags.CameraFeature or FeatureKeys.CameraFeature references. A test should pin down isScrollable with the tablet flag on and off, around the visible-count boundary. The test needs to cover an item count equal to the limit and one above it. It should also confirm that tablet mode uses the default interval.